SendCommandJobService no longer matches the PlaybackService API it calls. The binder accessor and the methods for the delete and metadata-broadcast commands have different names now, so the job service fails to build. It needs to dispatch those commands against the current PlaybackService API again.

When the service connects, the job service gets the PlaybackService from the LocalBinder through getPlaybackService(), then runs executeCommand(). There, USER_DELETE calls releaseRemoteControl() and BROADCAST_METADATA calls broadcastMetadata(). The PlaybackService API these calls target has been renamed, the same way CrossfadeController now calls getCurrentInfo() and reads renamed snapshot fields. So the binder accessor is getService(), and the two commands map to cancelNotification() and sendBroadcastMetadata(). Adding compatibility aliases on PlaybackService would keep two names alive for every method, so I update the call sites to the new names instead.

The control flow stays as it is. OPEN is untouched, and unlisted commands still fall through to default and finish the job. I still need to confirm that cancelNotification() does everything the user-delete path needs, because it may not be a one-to-one rename of releaseRemoteControl(). A test should bind the service and check that each pending command reaches the right PlaybackService method and that the job still finishes.